The contacts sync action does not build because it calls members on the sync repository, the sync interactor, its content observer and the hunt groups presenter that do not exist under the names it uses. Toggling contacts sync, registering the contacts observer and refreshing hunt groups should work again with their current behaviour.

ContactsSyncAction picks a branch by kind. For kind 1 it saves the contacts source flag on the repository. For kind 2 it (un)registers the interactor's contacts observer when the registered state differs, then always records the requested state. For kind 3 it refreshes the presenter's hunt groups and, when enabling, shows the silent mode warning. Its calls use names that the targets do not expose. The interactor names its observer contentObserver and keeps it private, together with context and logger. So the fix is to use the real members: syncDetailsStorage.setSyncEnabled, contentObserver with its observing flag, and getRecords. I also make the interactor's context, logger and contentObserver internal so the action can reach them. I am not adding aliases on the targets, which would just duplicate their API.

The logic must not change. Kind 2 still compares observing with enabled before touching the content resolver, and still sets observing on every call. Whether syncDetailsStorage is reachable on MobileContactsSyncRepositoryImpl, and getRecords on HuntGroupsPresenter, still needs a look. Tests should check three things. Kind 1 persists the flag. Kind 2 registers only on a state change but always updates observing. Kind 3 refreshes, and warns only when enabled.